Newly discovered BLE devices are sometimes visible to other threads before they hold any RSSI sample, so their average can come back null and break the averaging and pruning pass. Any device visible in the scan list should always have at least one reading, and that pass should not race with concurrent additions.

Right now, when a scan result comes in for an unknown address, a new Device is created and added to mScanDevices inside a synchronized block, and only afterwards does InsertRssi record the sample. In that gap another thread can see the device with no samples, and its average comes back null. Separately, the pass that copies mScanDevices into cpy calls addAll with no lock, even though additions are synchronized on the same list. So the copy can overlap a concurrent add.

I'll record the first sample before the device is published, and keep the InsertRssi call for existing devices in an else branch. I'll also wrap the addAll copy in synchronized (mScanDevices). Other reads of mScanDevices, including findDeviceWithDeviceId, probably need the same check. A test should show that a just-added device always reports a non-null average, and that copying while adding does not throw.